The country screen's class is named CountryManager, which reads as a data or logic manager even though it is the UI panel: it draws the country main menu, tracks its sub-screen state fields, and provides the shared illustration/rule-text popup used by Treasure, Escorts, EquipLianhun, ArmyActionManage and the channel login help screens. The name misleads anyone reading callers such as UIHandler. Give it a name that says it is a panel, and update every reference so behaviour is unchanged.

In this handler the country screen is reached through static calls. When PageMain's status is 8, the draw path calls CountryManager.drawMainMenu(). The OfficeDrenation branch reads CountryManager.getOfficeDenation() to pick where to go back to. For value 4 it sets memberStatus to 14. For any other value outside 1 to 4 it sets status to 2 and personStatus to 19. All of these are static members of that one class. Other screens also use it as a general illustration viewer through init/run/draw methods, so the class is really a UI panel, and the name CountryManager hides that.

I'm renaming the class to CountryPanel instead of adding a thin alias or a wrapper class. Two names for one set of static state fields (status, memberStatus, personStatus, countrydetail) would invite confusion over which one owns the state. Since I'm already touching every call site, I'm also giving the illustration methods clearer names: showIllustration, updateIllustration and drawIllustration. In this file I only retarget the class name. The field names, getOfficeDenation, and every status number (8, 14, 2, 19, 8299) stay exactly as they are, so nothing changes at runtime.

Everything that uses the class has to move together: FiefScene, Chat, BanYouManage, FrontUI_M, the channel login classes (whose imports change too), and probably other files. I still need to sweep for any leftover CountryManager references, including imports. A full compile is the real test. Beyond that, a quick manual check should cover three things: opening the country menu from status 8, each OfficeDrenation branch, and a rule popup in Treasure or Escorts still opening and closing.